The code in UInputBox that sets the maximum length builds its input filters in a roundabout way: it sizes an array, then fills it only when a maximum is set. The same pattern repeats in the other input box widget. I want it simpler and the same across widgets, with no change in behaviour.

Right now the max setter allocates an InputFilter array of length 1 when max > 0 and length 0 otherwise. It fills the single slot with a LengthFilter(max) only in the first case, then passes the array to input.setFilters. The conditional size and the conditional fill test the same condition twice. That is harder to read than it needs to be. A single conditional expression gives the same result: an array holding just the LengthFilter, or an empty array. I keep the empty array rather than skipping the setFilters call. The existing comment says this call replaces filters set earlier, so a max of 0 or below still has to clear any previous limit.

UMUInputBox has the same code inside its null check on input, so I make the same change there. The countView visibility logic is not affected. A test should check three things. With a positive max, typing stops at max characters. With max 0 or a negative value, typing is not limited. Changing from a positive max to 0 removes the earlier length limit.